The order details screen misbehaves after the fragment is recreated, for example on rotation, while its ViewModel survives. Submitting a survey or cancelling the order then shows no result, because the screen never starts listening for it again. Refresh or retry can also register a second order observer, which makes the view update twice. Separately, when an order has no delivery "from" or "to" time, the delivery text shows the literal word "null". Results should always reach the current screen exactly once, and missing times should show as blank.

Today loadData registers the order observer only when getOrderObserver() has no active observers. An observer that is registered but not currently active, for example while the lifecycle is not started, fails that check, so a refresh or retry in that window adds a duplicate and updateView runs once per registration. Checking hasObservers() instead counts every registration, so that is the fix there. The survey and cancel paths decide whether to observe by asking the ViewModel: surveyLiveDataDelegation.isInitialized() and isInitCancelOrderObserver(). That state is probably scoped to the ViewModel, not to this fragment. After recreation the ViewModel already reports "initialized", so the new fragment never observes surveyLiveData or the cancel LiveData, and the results go nowhere.

I could reset the ViewModel's lazy state, but that couples its internals to fragment lifetimes. Instead I'll keep two booleans on the fragment, isSurveyObserved and isCancelObserved, set them just before the first observe call, and leave them true so a second rating or a retry from the error dialog does not add another callback. Because a recreated fragment starts with both flags false, it registers fresh observers. One edge case still needs a look: if observe binds to viewLifecycleOwner and the fragment instance is kept on the back stack while its view is destroyed, the flags stay true but the observers are gone. Whatever observe uses as its owner decides whether that can happen.

For the delivery text I'll pass item.from ?: "" and item.to ?: "" to getString so a null shows as blank. Tests should pin down three things: one survey callback after a rotation, no duplicate updateView on refresh, and no "null" when from or to is missing.